Every view model built on BaseViewModel has to repeat the same pair of getter overrides just to hand the base class its asset provider and unauthorized-event delegator. I want each view model to meet the base class's needs directly from its injected constructor dependencies, without that repeated boilerplate, and with behaviour unchanged.

Today MyReviewViewModel takes AndroidAssetProvider and UnAuthorizedEventDelegator as private constructor vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to return them. The same shape repeats across OrderViewModel, OrderDetailViewModel, the review list view models and others. ClaimTrackingViewModel already overrides assetProvider as a property and returns a nullable delegator, so the codebase is mixed. The base contract is moving to overridable assetProvider and unAuthorizedEventDelegator properties. Once that lands, the cleanest fit is to make the constructor parameters themselves override vals. I prefer this to keeping a plain constructor parameter plus a separate property override, which is the pattern ClaimTrackingViewModel uses for assetProvider.

Each override's type has to match what BaseViewModel declares. Declaring the narrower AndroidAssetProvider works for a val if it subtypes AssetProvider. The nullable delegator in ClaimTrackingViewModel needs checking against the base property's nullability. The AssetProvider import in this file probably becomes unused. Every BaseViewModel subclass, including the ones not yet looked at, must switch in the same step or the build breaks. A test should confirm that unauthorized responses still reach the injected delegator and that asset lookups still resolve through the injected provider.